The in-app notification settings page has no test guarding that it offers the news option when the server has news. If the news section stops appearing, users lose the choice to get news notifications and nothing catches it. A regression test is wanted.

SettingsJobTest already drives the app through the settings tab: it starts the app, clicks nav_settings, waits for idle, and exercises settings screens such as the notification diagnostic. Nothing checks the notification page itself for the news section. The page probably shows or hides its news container depending on whether the server reports news, and that logic can regress quietly. I'm only adding a test here, not changing production code.

The test follows the same setup as its neighbours, then calls showNotification() on the settings fragment and waits for idle again. It finds the child fragment tagged "SettingsNotifFragment" through childFragmentManager and asserts that settings_notification_fragment_news_container is View.VISIBLE. I'm assuming the default test app setup behaves as though the server has news. That assumption still needs checking against the fixture, or the test could pass or fail for the wrong reason. A companion case with no news, expecting the container to be hidden, would pin down the other branch.